The artist sort label picks its text by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which string each one means. The label should refer to the sort strings by their names so that it stays correct and is readable.

Today ArtistSortLabel switches on sortMode.ordinal() and assigns labelRes from bare integer literals, such as 2131493206 for ordinal 0. Those values hold only as long as the generated R table keeps the same numbering. Adding or removing any string can shift them, and the label would then show some unrelated text with no compile error. From what I can find in the resources, the three mean create date, name and song count, so I'll use R.string.sort_by_create_date, R.string.sort_by_name and R.string.sort_by_song_count. That means importing com.gardavel.music.R. The switch and the NoWhenBranchMatchedException default stay exactly as they are.

I still need to confirm that those string names exist and match the ordinal order of the sort-mode enum. Other places that use literal IDs probably need the same treatment. A test should render each sort mode and check that the expected localized string appears.